Adding a glossary term to the bookmarks in ActionTask goes through a project-local set helper for a "set plus element" operation that the Kotlin standard library already covers. The wanted outcome is that this path uses the standard library instead, with toggle behaviour unchanged.

When a term is toggled, the code reads the current bookmarked ids. If the id is already present, it builds a new collection without the first occurrence and keeps the order of the rest. Otherwise it calls SetUtils.plus on the set from bookmarkedIds and the id. Both branches assign a fresh collection and never mutate the earlier set, as the comment says. The add branch depends on the local helper, and kotlin.collections.SetsKt.plus does the same job: it returns a new set with the element appended and keeps insertion order. So I switch the import and the call to SetsKt and update the comment that names the helper.

Because the standard plus builds a LinkedHashSet, order stays stable and adding never touches the input. Whether SetUtils has other callers, or can be removed, still needs a look elsewhere. A test should pin three things: toggling an absent id appends it at the end, toggling a present id removes it and keeps the others in order, and the prior set instance is left unchanged.